Under Robolectric, the app's tests start without any of the content providers the manifest declares. Each test therefore repeats by hand what those providers do at launch, such as initializing PermissionManager and Utils. The keep-alive test also drives ProcessLifecycleOwner directly instead of pressing Home. I want the test host to start the app the way Android does, with the manifest's providers created before Application.onCreate, and to offer Home and return-to-app actions. Tests should then exercise real start-up and real backgrounding without imitating library internals.

Today StartHost's launcher application writes the dev prefs to point at the stub server and then calls super.onCreate(). No ContentProvider is ever instantiated, because Robolectric only installs providers when its environment's setInstallContentProviders(true) is called, and the runner never calls it. So the tests call PermissionManager.getInstance().init(app) and Utils.init(app) themselves. ProcessLifecycleOwner is never set up by its provider, which is why KeepAliveTest pushes events into its LifecycleRegistry.

I'll read the package's providers from the PackageManager with GET_PROVIDERS and GET_META_DATA. I'll order them by initOrder, highest first, create each one reflectively, and call attachInfo(app, info), which runs its onCreate. This goes in the launcher app's onCreate before super.onCreate(). It lives on the companion so ScreensTestBase can call it too. That base class will now always reset PortalApplication.instance and rerun providers then onCreate, like a fresh process, instead of skipping when the instance already matches. The library providers probably only appear if the merged manifest is visible to the test package manager. I still need to check that, and also that orEmpty() covers a null providers array. home() pauses and stops the top controller, and back() restarts and resumes it. The tests that rely on this should show that the Home press itself starts the music service and that returning keeps it playing. They should also show that permission requests now go through the real PermissionManager flow.